The Zennozo company lookup in the address screen is out of step with the company data it now gets. The search still uses an old lookup call, and the chosen company is handed back in an old shape that has no group tax number or full details. Search should follow the current service, and a selected company should come back with its name, tax number, group tax number and details, so the address is filled in correctly.

Today the view model's search pipeline calls service.find with the search text and exactMatch set to false, and expects a plain list back. When a company is chosen, it builds a ZennozoCompany from companyName, taxNumber, a hard-coded isCompany of true, and the address taken from the fetched details. The "without VAT number" path builds one from companyName alone. The company model and service have probably moved to a new shape, with a search call that returns a response holding a nullable companies list. So these call sites no longer fit.

I'll switch to service.search(searchText) and map the response's companies to an empty list when it is null. The existing onErrorReturnItem(emptyList()) still covers failures, so the list never breaks on a bad response. The selected company is built from name, taxNumber, groupTaxNumber and the fetched details. The fallback for a company without a VAT number uses name. A test should pin down three things: a null companies field yields an empty result, a selection carries the group tax number and details through, and the no-VAT path returns a company named after the last search text.